The cart's payment method list still relies on an older payment model from the `payment` package. The rest of checkout, including the checkout view model, the mapping from checkout information and the payment source, now identifies a payment method by the `app.model` enum, `CartPaymentMethodEnum`. The list should build on the same `app.model` types, so that picking a method hands checkout the enum value it expects. The special-offer eligibility check should compare those same values. The title, subtitle, logos and extra details under the selected card should keep appearing exactly as they do today.

The composable imports `CartPaymentMethod` from the `payment` package. It reads each item's `paymentMethod`, `subtitle`, `logos` and `additionalInformation`. On selection it calls `onSelectedPaymentMethod(newIndex, paymentMethodItem.paymentMethod)`. When the card is tapped, it also checks `paymentMethodItem.paymentMethod` against `specialOfferEligiblePaymentMethod`, and a miss opens the offer alert. Elsewhere, `CartCheckoutViewModel.paymentMethod` and `fromCheckoutInformation` now take `CartPaymentMethodEnum`. `PaymentSourceAPI` builds `app.model.CartPaymentMethod` items from `CartPaymentMethodEnum.fromMethodName(...)`. So this screen still speaks the old model's vocabulary, and its callback type no longer matches what checkout passes along.

I plan to import `app.model.CartPaymentMethodEnum` under the alias `CartPaymentMethod`. That way the callback and eligibility-list signatures in this file keep their spelling but now mean the enum. Renaming every use in the file is the other option, but it adds churn for no change in behaviour, so I prefer the alias. The item accessors switch to the `app.model` item's names: `id` for the method, `subTitle`, `iconList` and `info`. I still need to confirm that the item class exposes exactly these names. I also need to confirm that `iconList` still holds drawable resource ids, because each logo goes straight into `painterResource`. And callers that pass `specialOfferEligiblePaymentMethod` must now pass enum values.

The edge cases should behave as before. A null or blank `subTitle` still produces no subtitle line. Blank `info` keeps the details hidden even on the selected card. A null or empty eligible list never opens the alert. A method missing from a non-empty list does open it. A test should pin down four things. Selecting item n reports n together with that item's `id` enum value. The offer alert appears only when the eligible list is non-empty and excludes the tapped method's `id`. A blank subtitle produces no line. The details text appears only for the selected index, and only when `info` is non-blank.